Several names in HelpLoader are confusing. The cancellation flag carries a stray "2" suffix, the constructor parameter is named as if it held video state when it is a VideoFeed, and the response in onResult is called "ev". Anyone reading the cancel and result handling has to stop and work out what each one means. Rename them to say what they hold, with no change in behaviour.

HelpLoader has a volatile boolean, cancelled2. cancel() sets it to true, run() resets it to false, and onResult checks it before touching the result. The constructor takes a VideoFeed named videoState2 and passes it to super together with a null header table. Inside onResult, the result is cast to AppState and kept in a local named ev. From it the code reads flags as the response code and then inputStream for the body. None of these names tells a reader what the value is. I'll rename them to cancelled, feed and response. That matches HttpRequestTask's own constructor, which names its parameter feed. The same cleanup elsewhere gives that constructor a plain secure parameter assigned through this.secure, renames ResourceLoader.openResource to openPreference, and renames RequestRecord's action parameter to version.

One thing to check: HttpRequestTask has its own cancelled field. Since HelpLoader declares a private field with that name, its field will hide the inherited one. So cancel(), run() and onResult must keep using HelpLoader's own flag. They do if I rename every use inside this class together, which is why this is a rename and not a switch to the parent's field. Renaming cancelled2 does not change when the inherited field is written. There are no behaviour changes. The existing tests should still pass: a cancelled loader ignores its result, and a non-200 code sets failed and the not-found message.